The URL-loading code at the end of TestJoin's setup is cluttered. It uses a one-use Intent local, a one-use string with the oddly cased name URl, and an import that exists only for that local. I want it simpler, with identical behaviour.

Right now the method enables JavaScript and then calls getIntent(), storing the result in a local intent. It reads the "URL" extra into a local called URl and passes that to webView.loadUrl. Neither local is used anywhere else. The odd casing of URl reads like a typo, and the android.content.Intent import is there only to declare that first local. I will collapse the two steps into a single call that passes getIntent().getStringExtra("URL") straight to loadUrl, and drop the import. I am not renaming the variable instead, because nothing else needs a name for the value.

The order stays the same: JavaScript is still enabled before loadUrl runs, so the comment about the first page holds. The comment about a missing extra also still applies, because a null still reaches loadUrl. That path is unchanged by this cleanup and still needs its own look. A check should confirm that a launch with a "URL" extra loads that page exactly as before, with JavaScript on.